ErrandListAdapter is still typed on the placeholder ErrandOrder class from the unnamed package. The errand list fragment now loads and passes real order detail beans from the errand bean package. The adapter has to accept those beans so the errand list compiles and renders again.

Right now ErrandListAdapter extends HyBaseNormalAdapter parameterized on ErrandOrder. Its addItems and bindItem overrides take that type too. addItems forwards every list to addItemsWithRefresh with true. bindItem ignores the item and only calls holder.bindData(). The fragment side now works in OrderDetailBean, including its onItemClicked handler, and CircleErrandListFragment is a BaseListFragment over OrderDetailBean. Feeding those items into an adapter typed on ErrandOrder no longer lines up.

The fix is to retype the adapter on OrderDetailBean from hy.sohu.com.app.circle.errand.bean, the way the rate and team-up adapters are being moved onto their real beans. I would rather change the generic parameter than cast or wrap items at the boundary. The behaviour stays identical: the refresh flag is still true and the holder binding is untouched. ErrandOrderViewHolder probably also needs its item type moved to OrderDetailBean, and that needs a look. A check should confirm the list still populates and binds rows after refresh.